When the client runs without a usable home directory, it cannot look up or store known host keys, and today it continues the login anyway, accepting whatever host key the server presents without telling anyone. The wanted behaviour is that, in this situation, the operator is asked whether to go on. Answering No should stop the login before any session is opened. This matters because the host key is currently taken unseen in exactly the case where the client has no record to compare it against.

In StartSSH2, the host key check first looks at whether there is an SSH home directory. When there is none, it reports in verbose mode that file operations are disabled and then returns true, so the key counts as accepted and the connection goes on. Only when m_szSshHomeDir is set does it build the host key directory path and do the real lookup. The cause is simple: the no-directory branch treats "cannot check" the same as "checked and fine".

I want that branch to ask the operator through askConfirmation, using a new resource string that explains the host key cannot be verified, with false as the default so that an unattended or dismissed prompt leans toward stopping. If the answer is no, I set m_bCancel and return false, which should make the connection fail in the same way as other refusals. I could refuse outright, but that would block people who run deliberately without a home directory and are willing to accept the key by hand. Asking also reuses the confirmation path the class already has, instead of adding a new setting. The new string still has to be added to the resource bundle, and I should check any translated bundles as well, or the lookup will fail at runtime. I also need to check how askConfirmation behaves when there is no interactor or display. The default of false suggests it refuses there, but I have not confirmed that.

For the test, I set user.home to an empty string so the client ends up with no home directory. A helper thread polls the Swing windows for a showing JDialog whose content is a JOptionPane, records that it was asked, and sets NO_OPTION on it. It polls every 50 ms for up to 400 rounds and stops early once the dialog has been seen. The test then asserts that startSSH2ClientShell throws an IOException and that the dialog really appeared. That second assertion is what pins down the point: the key is not accepted unasked. The failure must come from the refusal, not from some unrelated error. The finally block marks the flag, joins the thread and stops the client, so a hang cannot leak into other tests.

This needs a real display and the local test server on port 2222. It probably also relies on the existing setup and teardown to restore user.home, which I still need to check.